The `getBuddy` method, both the abstract declaration in the base buddy algorithm and its implementation in `BuddyAlgorithm`, names its list parameter `svc`. That abbreviation is terse and unclear in signatures and generated docs. The parameter should carry a descriptive name in both places, with behaviour unchanged.

Right now `getBuddy(ArrayList svc, ClusterableService owner)` picks a random entry from `svc` with `chooseRandom`. When `owner` is non-null, it passes `owner.toStub()` to `chooseRandom` so the owner's own stub is excluded. It returns null if `toStub` throws a RemoteException. The logic is fine. The only issue is that `svc` tells a reader little about what the list holds, and the abstract declaration in `AbstractBuddyAlgorithm` uses the same abbreviation.

I'm renaming the parameter to `services` in both the abstract signature and the override, so they stay consistent and match the Javadoc's talk of services. Parameter names don't affect overriding or callers, so nothing else needs to change. Subclasses of `AbstractBuddyAlgorithm` probably still say `svc`, though, and I should check them for consistency. Existing tests around the excluded owner, a null owner, and the RemoteException returning null should pass unchanged. No new test is needed.